The card content lambda, which draws both the centre of the progress ring and the body of an EC card, still refers to a three-argument function interface, a Unit singleton and an intrinsics helper that the neighbouring card-body lambdas no longer use. Those lambdas already implement `h5.f_2` and use the standard Kotlin `Unit` and `Intrinsics`. This file should follow the same convention so the card lambdas are consistent and build together. How the ring centre and card body render, and the null check on the receiver scope, must stay exactly as they are now.

`CardContent` implements `h5.Function3` and has a single `invoke(scope, composerArg, changedArg)` that branches on `variant`. When `variant` is 0 it builds the centre of a `ProgressRing` from a box scope. Any other value builds the body of an `EcCard` from a column scope, including a nested row. Each branch first checks that the receiver scope is not null through `i5.Intrinsics.e`. It then gates all of its work on `composer.P(changed & 1, (changed & 0x11) != 16)` and calls `composer.S()` when that gate fails. The composite hash is written only when `composer.O` is set or when `i5.Intrinsics.a(composer.M(), keyHash)` reports a difference. The `unit` local comes from `v4.Unit.INSTANCE`.

The trouble is consistency. `QuizCardContent` already implements `h5.f_2`, and the other card-body lambdas are moving to `h5.f_2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. This file still uses `h5.Function3`, `i5.Intrinsics` and `v4.Unit`. It is probably the same kind of lambda that callers hand to `EcCard` and `ProgressRing`. If the callers expect the `h5.f_2` type, this class would no longer fit there. Keeping one lambda on the old names would leave the card code split across two conventions.

The fix is to rename, not to restructure. I change the implemented interface to `h5.f_2` and take `unit` from `kotlin.Unit.INSTANCE`. The receiver checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name strings, `"$this$ProgressRing"` and `"$this$EcCard"`. The three hash comparisons become `Intrinsics.areEqual`. In the other files the type is imported and the calls use short names. Here I write the fully qualified names inline and leave the imports alone. The reason is that the class name `Intrinsics` could otherwise clash with a leftover import elsewhere in this file. I am not touching the `variant` dispatch, the `P`/`S` gating, the layout calls or `ListFormatter.updateCompositeHash`.

There are a few edge cases. `composer.M()` can probably return null on a first pass. `areEqual` handles null on either side, so a null read-back counts as different and the hash gets written, which is the intended behaviour. A null receiver scope should still throw before anything is emitted. I assume `checkNotNullParameter` does the same job the old `e` call did, but I still need to confirm that. All three comparisons are negated in the same way as before, so the write condition is unchanged.

Other lambdas still implementing `h5.Function3` or calling `i5.Intrinsics` or `v4.Unit` need a look so the convention is complete. Tests should pin down three things. First, the class builds and is accepted wherever an `h5.f_2` is expected. Second, with variant 0 and with a non-zero variant, flags of 16 emit nothing and only call `S()`, while 17 renders the content. Third, passing a null scope fails the parameter check, and an unchanged composite hash is not written a second time.